In the reply screen, the send handler checks one copy of the typed reply and then reads the input field again to build the request. It should send exactly the text it checked, matching the home reply screen, and drop the extra intent-string variable.

When the send button is handled, the code probably reads the reply into msg_data and checks it before reaching the else branch. It then takes msg_text's content again into a local msg_c and encodes that as m_Reply. Both reads probably return the same text, but it is two sources for one value. If anything changed the field between the check and the send, an unchecked value would go to the server. I will pass msg_data to func_opt.myEncoder and drop msg_c. I'm making the same edit in View_home_reply, where the check is already msg_data.length() > 0. I am not reusing msg_c for the check instead, because the check already uses msg_data.

In onCreate, the "msg" extra goes into a temporary and then into who. I'll assign it to who directly. The split into who_is and the Log.e that reads its indexes stay the same, and so does the existing behavior for a short record. A test should confirm that the m_Reply value is the encoded msg_data and that the "1" success path still calls db().